The wallet settings FAQ test walks by hand from the Compose wallet home to its settings screen. It launches the home, finds the clickable node described "Pengaturan", invokes its click, then launches the settings activity. New wallet tests for changing the PIN need the same route into settings, and each would have to copy that setup. The route should be shared in the wallet test helpers so that the FAQ test and the upcoming PIN tests reach the wallet settings screen the same way, and the FAQ test reads as a few lines.

Today homeSettingsOpenTheFaq builds the route itself. It gets the application context and launches HomeBraneliaActivity through ActivityScenario, capturing the activity in a nullable var. It waits until some Compose node has the content description "Pengaturan", then takes the last node that has an OnClick action and carries that description on itself or one of its children, and invokes the click. It then launches whatever WalletSession.next reports for SettingBraneliaActivity. Only after all that does it check for "FAQ ezeTunai" and tap it. None of the setup is about the FAQ. The upcoming PIN-change test must start from the same settings screen, so keeping the code inline would copy it.

I'll move the route into WalletSession as homeSettings(), which returns the settings Activity. It sits next to next(), which it already relies on. I'll also add a small launch(intent) helper that runs ActivityScenario.launch and returns the resumed activity, so callers stop juggling nullable vars and `!!`. The node-finding logic stays exactly as it is, with the same description match and the same choice of the last clickable node, so the test's behaviour does not change. In the test, `settings` becomes a non-null value, and the leftover imports go away: Activity, Intent, the semantics imports, ActivityScenario, ApplicationProvider and the two branelia activities. WalletSession gains those imports instead, apart from Activity and Intent, which it already imports. The PIN screens also need their text field, so an input(activity) helper that finds the first EditText belongs in the same place.

The test should still assert that "FAQ ezeTunai" appears, tap it, and check that next reports BraneliaFAQActivity. The shared helper then gets exercised again by the PIN-change test.